Skill list items refer to their fixed menu through a property called `tordaVel`, a name whose meaning is unclear. The comments already have to explain it as the "fixed menu". The property should be named after what it is, so anyone reading or changing skill lists understands it.

In this view holder, `DIFF_CALLBACK.areItemsTheSame` takes the identity of a `CategoryUiItem.Skill` from `tordaVel?.seq`, and the comment above it has to translate that into "the fixed menu seq". The same pattern appears in many other callbacks: the recommended, new, chatbot and all-skill lists. It also shows up in the `tordaVelVisible` flag and the `isTordaVel` parameter of `onChatbotClick` in `ChatbotItemTypes`, in `tordaVelSeq` on `ChatbotSkillSeq`, and in the `openSkill` call in `AllSkillActivity`. Adding explanatory comments everywhere does not scale, so I rename the property and its derived names to `fixedMenu`, `fixedMenuSeq` and `fixedMenuVisible`.

This is a pure rename, and every comparison stays as it is. In particular, two items with no fixed menu still compare as the same item. I only update the comment wording to match. The model declarations and any JSON key mapping also need a look. If the serialized field name stays the same, the rename must not change parsing. A test should confirm that parsing still fills the renamed property and that the diff callbacks give the same results as before.